The block model has been reorganised: the old data and fetch block classes and the old menu listeners have been replaced. The node context menu still relies on the old types, so it no longer builds. Even if it did, its type checks would no longer match the blocks users actually create. As a result, the "apply to all", convert, select-for-run, refresh and disable-tree entries would be missing or wrong. The menu should once again offer exactly the same entries, under the same conditions and with the same icons, for the blocks that now exist.

The context menu decides what to offer by checking the class of `item.getBlock()`. Child-model blocks are tested against `DataBlock`, which gates the convert entry. Executable blocks are tested against `FetchBlock` in three places: the run-selection checkbox, the refresh entry (shown only when the node status is `VALID_DATA` and the panel's update status is terminal), and the early `return false` in the descendants check. The "apply to all" and convert entries also take their icon from `DataBlock.createBlockFactory()`. The disable-tree entry and the selection checkbox are wired to `ItemsListener` and `FlagToggleListener`.

Those classes belong to the old model, which the rest of the refactor replaces. `ShowReportInfoListener` now works with `ConnectorNode` and `DataTable` instead of the report controller and report model. `DatasetRowPanel` gains toggle and preview-button accessors. The menu has to follow suit. `DataBlock` maps to `ChildModelBlock`. The icon comes from `ChildModelBlock.getDefaultStyle()`, which I expect `WheelMenuItem` accepts just as it accepted the old factory result. That should be confirmed. `FetchBlock` maps to `ScheduledBlock`. The listeners become `ActionBatchListener` for the disable-tree batch and `ConnectorNodeListener` for the per-node selection toggle.

I am keeping this a straight substitution rather than reworking the checks into a polymorphic "can run / can refresh" query on the block. `item.getNode().canRun()` already exists and is used for the disable-tree decision. Folding the instanceof checks into it is tempting, but it would change which menu entries appear, and this step should not change behaviour. The compound condition for the checkbox stays as it is. The block must be a `ScheduledBlock`, and then one of three things must hold: it is not a `ConvertBlock`, its selected block still needs execution, or `admin` is null. I still need to look at whether `ConvertBlock` sits under `ScheduledBlock` in the new hierarchy. If it does not, the convert branch of that condition can never be reached, and convert blocks would silently lose the checkbox. The same hierarchy question applies to the descendants check near the end of the file. There, an item that is not a `ScheduledBlock` now makes the method return false, after the empty-descendants check.

Other spots are worth a scan afterwards. Any remaining references to the old types elsewhere in this class need the same substitution. `ItemPanelListener`, `BlockFactory` and `ItemActionListener2` are still constructed with a `ConnectorNode`, and their constructors should still take it. The `strings` table entries used for labels and icons stay untouched.

A test should build the menu for a single node of each block kind and assert which entries appear. The convert entry should appear only for child-model blocks. The selection checkbox should appear for scheduled blocks and be preselected according to `item.isSelected()`. The refresh entry should appear only for scheduled blocks with valid data and a terminal update status. The test should also cover a convert block, with and without an admin, to pin down the checkbox condition. Finally, it should check that the disable-tree action reaches every node passed in.